Only the location test knows how to give the app a device position today. It grants the location permission, leaves GPS as the one enabled provider, runs the location service, waits for its first request, then feeds a fix and waits for it to be recorded. All of this sits inline in that one test. A new test of the discovery tab needs the device to be at a known place so that the nearby users are ordered around it. It should get that position in a single call, and the location test should use the same path rather than its own copy.

At present the location test sets up the position by hand. It grants ACCESS_FINE_LOCATION on the application's shadow. It disables the network and passive providers and enables GPS on the ShadowLocationManager. It starts LocationService through PushDriver.runStarted and idles up to 5000 ms until GPS has a location update listener. Then it builds a GPS Location with the latitude, longitude and current time, simulates it, and idles up to 2000 ms until AppConfig.screenRatio equals the latitude. That field is apparently where the service stores the latitude. The new discovery test needs all of these steps, and copying them would leave two versions that can drift apart.

I'll add a static helper on PushDriver that takes a latitude and longitude, runs the same sequence, and returns the ServiceController so each test can destroy the service in its teardown. PushDriver already owns runStarted and holds the other cross-feature steps, so the helper belongs there rather than in a new driver class. The wait for a listener stays a hard assertTrue, because if no request ever comes the fix has nowhere to go. The final wait does not assert. The caller checks the recorded values itself, as the location test already does for screenRatio, screenDensity and AppPrefs. The comparison screenRatio == latitude is an exact double equality, which works because the service is expected to copy the value straight through.

The location test then becomes a launch followed by locate(31.2304, 121.4737). It loses the Manifest, Location and ShadowLocationManager imports. Its last check, that the listener is gone after one fix per tick, has to get the shadow location manager again from the application, because the local variable no longer exists. The discovery test launches the feed and calls locate at a point near the users it reported. It keeps the controller and destroys it in @After. The tests should pin down that the fix reaches AppConfig and prefs, and that nearby results appear in distance order.